Administrators have no setting for an LDAP directory, so users can be neither provisioned nor synchronized from one. The general settings need to store the LDAP connection, user and group lookup options, and whether directory users are auto-imported at login.

The general settings object in GeneralSettingsDAO already groups feature-specific blocks as public fields that start with fresh defaults: security, notifications and containerSettings. The new user-authentication service needs to read an LDAP configuration through generalSettingsDAO.getUnsafeAutoTXN(), and it has nowhere to read it from. I will add an ldapSettings field of type LdapSettings and initialize it with new LdapSettings(), the same way the neighbouring blocks are set up. That way existing instances whose stored settings lack the key probably still load with a disabled default, not null. I keep the class in the security.ldap package so the DAO only imports it and does not own LDAP fields. Nesting the options under the existing security block was another choice, but a separate top-level key matches the documented setting name, ldapSettings.

Even with the default, the service guards against s being null, in case a stored document sets the field to null explicitly. The defaults to keep stable are enabled false, enableGroups true, and the inetOrgPerson/groupOfNames filters. A test should pin down that settings saved without ldapSettings deserialize with enabled false. It should also check that getSuppliersForProvisioningAtLoginTime returns LDAP only when enabled and autoImportUsers are both true. Whatever exposes general settings to the UI still needs a look, so it can show and edit the new block.